The helper class that formats quote field values for display is called NumberFormatting2. The name says nothing about what it does. The trailing "2" suggests an older sibling or a temporary version that nobody retired. Many call sites use it, including the price book handler, the quote monitor, the alert editor and alert list rows, the alert chart panel, and the subscription manager. Each of them carries the unclear name. The helper should get a name that describes its role of formatting quote fields, and every caller should use that name. Formatting output must not change at all.

In PriceBookHandler, most fields written into the outgoing message go through the helper's formatNumber with a short field id, the value, scaleValue and the dateFormatter. That covers timestamp 17, low 3, high 2, change 14, change percent 15, pip value 800, ask 11, bid 10, mid 9 and last 6. Field 200 is built with formatDifferenceText from the current texts of fields 10 and 11, using scale rather than scaleValue. None of these calls is under suspicion. The only problem is the class name they all depend on, NumberFormatting2. It gives no sense of scope, and the numeral invites questions about whether a NumberFormatting1 exists and which one to use.

I want a rename only. The method names formatNumber, formatDifferenceText, formatPrice, formatText, formatRecord and trimExchangeSuffix already read well, and their parameters stay exactly as they are. QuoteFieldFormatting describes what the class actually does: it maps a quote field id to display text. I considered leaving a deprecated NumberFormatting2 that delegates to the new class, to spread the migration over time. The callers are all inside this codebase, though, so a shim would just keep the confusing name alive. Renaming everything in one step is simpler, and the compiler reports any caller I miss.

In this handler the work is mechanical. Every NumberFormatting2.formatNumber becomes QuoteFieldFormatting.formatNumber, and both formatDifferenceText calls change the same way. That includes the one in the else-if branch that runs when only the ask side updated. The arguments must not change. A careless edit could easily swap scale and scaleValue between the field 200 calls and the others, so I will keep each argument exactly where it is. The surrounding logic also stays untouched. The greater-than-zero guards, the set flags and the 400/401 direction markers all remain, as does reading field 11 for 401 before 11 is overwritten. This handler may reference the class through an import or through the same package, and I need to check which. If there is an import, it has to change as well.

Outside this file, QuoteMonitor uses formatPrice, formatDifferenceText and formatNumber for fields 14 and 15. AlertRowBinder uses formatNumber in both branches that build the alert description. AlertEditor has an import, and it calls formatNumber for fields 104 and 10, calls formatText, and calls formatNumber again when showing a loaded condition. SubscriptionManager uses trimExchangeSuffix and formatRecord. AlertChartPanel has an import and two formatNumber calls. The class file itself has to be renamed along with its declaration. I also need to search for reflective references, ProGuard or keep rules, and any string that holds the old fully qualified name, because the compiler will not catch those.

I do not see any real edge cases, because behaviour does not change. The one risk is a stale build artifact or an unrelated class elsewhere that shares the old name. A full clean build should expose either problem.

For tests, the existing formatting expectations should pass with no change other than the class name in the test code. If there is no test for this handler, a useful one would feed in a book with last 105 and previous close 100. It would then assert the field 14 and field 15 texts, check that field 200 is rebuilt after a bid-only update, and check that zero values leave earlier texts alone. That would show the rename left the output exactly as it was.